The SCMI attribute frame classes, including SCMI_Attribute_Object_Lx, are full of casts that do nothing. Every field decoder converts the value of `p1.longValue()` to `long`. The selector check converts `comp0.longValue()` to `long`. The navigation code casts the result of `decomposer.lookup(...)` to `BinFrame`. The compiler and IDE flag each of these as redundant, so the warning output is noisy and real problems are harder to spot. The code should be rid of these casts in this class and in its sibling frames, and decoding, translations and navigation must behave exactly as they do now.

Every field handler in this class reads the field value the same way. It casts `field.getValue()` to `BinLong` and then stores `(long)p1.longValue()` in `p1val`. The condition method reads the selector with `(Long)(decomposer.retrieve(0x139c000dL))`, then compares `(long)comp0.longValue()` with `(long)0x00000003`, and only after checking that `comp0 != null`. The navigation method sets `nextFrame` to `(BinFrame)decomposer.lookup(new long[] {0x13890005})` when the last frame or the parent frame is EIP05_add_hndl_Rev2_Lx. The `(long)` and `(BinFrame)` casts add nothing. `longValue()` on a `Long` returns a `long`, and `BinLong.longValue()` probably does too. `lookup` is probably declared to return a `BinFrame` already. The compiler accepts both casts but reports them as redundant.

I only remove the casts that convert a value to the type it already has. The `(BinLong)` cast on `field.getValue()` stays, because it narrows the value and is what makes `longValue()` callable. The comment above it says a value of another type throws ClassCastException, and that stays true. The `(Long)` cast on `retrieve` stays for the same reason. I leave the `(long)` on the literal in the selector comparison alone as well. Dropping it would not change the result, since an int literal compared with a long is widened anyway. It is simply a separate style point, and it keeps this cleanup narrow. I do not change any method signature or the return type of `lookup`. Doing so would be more invasive than the warning justifies.

Behaviour stays the same in every case. Assigning a `long` to a `long` needs no conversion. The equality test is still a long-to-long comparison. The null guard on `comp0` still runs first, so a missing selector still gives false instead of throwing. There is one thing I must check before I drop the `BinFrame` cast. If `lookup` returned `Object` or some wider type, the assignment to `nextFrame` would stop compiling. I will confirm its declared return type, and a clean build will prove it. The same applies to `BinLong.longValue()`. If it returned a wider type than `long`, removing the cast would break the assignment, so the build confirms that too.

The same pattern appears in the sibling frames. SCMI_Attribute_String_Lx checks for selector value 4, and SCMI_Attribute_U32_Lx checks for value 1. Both have identical `(long)` casts and the same `(BinFrame)` cast on `lookup`. EIP1D_Fault_Manager_Termination_Event_Lx writes `value = (long)lX.longValue()` in many cases of its switch. I will clean those up in the same pass and search the rest of the knowledge classes for the same forms. That way the warning count drops across the board and not in one file only.

The comments near these lines describe the cast to `BinLong`, the null selector giving false, and the fixed next frame `0x13890005`. All of them stay accurate, so none of them needs editing.

A test does not need anything new, because behaviour does not change. It should pin down that the existing translation output is the same as before for each field at detail levels around the `level <= 3` threshold. That includes the `TR_scmi_obj_id_type__VR_1` to `__VR_7` keys for the values 1 to 7. It should also check that the condition is true only for selector 3 under EIP05_add_hndl_Rev2_Lx and false for a null selector. Finally, it should check that navigation still returns the frame registered under `0x13890005`.